Tests that need the whole activity controller for the next started screen, not just the activity, have to rebuild it by hand. They repeat the intent lookup, the setup and the looper idling, and they skip the check that the right screen was started. Those tests should reuse the shared screen-navigation helper.

Today `Screens.next` takes the next started intent from the source activity and asserts that its component class name matches the expected screen. It then builds and sets up the activity with Robolectric, idles the main looper and returns only the activity. The controller is thrown away, so a test that needs it to drive lifecycle later must do everything itself. TypeTest does exactly this for AddTypeActivity, calling `shadowOf(...).getNextStartedActivity()` and `Screens.idle()` directly, and it never asserts which screen was started.

I'll add a helper that does the same steps and returns the `ActivityController`. I'll then make `next` a thin call that unwraps it with `get()`, so the existing callers keep the same behaviour and the logic lives in one place. TypeTest can then drop its manual build and its `shadowOf` import. A test should confirm that the returned controller's activity is set up and shows the edited type's name and image, with the class-name assertion still applied.